OrientationLock is typed against the project's own `app.compat.Host` wrapper, not the real Android activity type. Its callers and the screens it serves use AndroidX activities directly. The class should accept and keep a plain AndroidX `FragmentActivity`, so it fits the rest of the code and compiles against the standard library types.

Right now OrientationLock extends OrientationEventListener and passes its constructor argument straight to `super(host)` as the Context. It keeps that argument in the public `target` field, typed as `app.compat.Host`. The `mode` field picks between CanalActivity (0) and MainActivity (any other value), so the stored target is probably cast to one of those. Other classes, such as PlaybackStateListener and the activities, are already moving from their own Host wrappers to `androidx.fragment.app.FragmentActivity` or `AppCompatActivity`. A Host-typed field here would clash with that.

I'm swapping the import and changing both the field type and the constructor parameter to FragmentActivity. No behaviour changes. I'm not adding an adapter or keeping Host as an alias, because that would keep the wrapper alive.

Still to check: every caller must now pass a FragmentActivity. CanalActivity and MainActivity need to actually extend it, or the casts in onOrientationChanged fail. A test should construct the lock with each activity and mode and confirm the right cast path runs.